The camera request-code constant in the urine-routine upload and test activities is spelled SELECT_PIC_BY_TACK_PHOTO, a misspelling of "take". This makes the code harder to read and search. It should be spelled correctly and consistently everywhere it appears, with no change in behavior.

In UrineRoutineUploadActivity the camera request code is a private final int named SELECT_PIC_BY_TACK_PHOTO with the value 1111. It is passed to UIUtils.takePictures when a photo is taken. It is also matched in the onActivityResult switch, where tempFile's path replaces imagePath and detailEntity is reset. UrineRoutineTestActivity declares its own private constant with the same misspelling and the same value, next to SELECT_PIC_BY_PICK_PHOTO at 2222. I'm renaming both to SELECT_PIC_BY_TAKE_PHOTO and leaving the value and the call sites' logic as they are.

Each constant is private to its own activity, so every reference sits in the same file and the compiler will flag any I miss. I still want to grep the project for TACK in case other activities or utilities use the same spelling. Keeping 1111 matters, because the test activity's comment says the camera and gallery codes must stay distinct for onActivityResult to tell them apart. A pure rename needs no new test. Building the project and doing a quick take-photo pass through both activities is enough to confirm the result still routes correctly.